RequestConfig sets its default HTTP method with a bare 0, so a reader has to know Volley's internal numbering to see that it means GET. The default should name the method it stands for, making the intent clear without changing behaviour.

In RequestConfig, mMethod is initialised to the literal 0. Volley's Request.Method.GET has the value 0, so the default is GET, but nothing in the field says so. This is the same problem as other magic numbers in the project, such as an API level written as 28, orientations written as 0 and 1, and a log priority written as 6. Each of those is being replaced with its platform constant, so the default method should follow the same pattern.

I'll import com.android.volley.Request and initialise mMethod to Request.Method.GET. That constant is the value Volley itself checks against, so the meaning can't drift, and I don't need a local alias. The field stays a public int. Callers that assign other Request.Method values, and the clone logic, are unaffected. A test only needs to check that a freshly built RequestConfig reports Request.Method.GET, which is the same 0 as before.